Logger setup in MainActivity is written against single-letter classes (c, d, e, j) that are unclear to anyone reading it. Other code is moving to the orhanobut Logger library's public API, so the disk logger setup should use that API directly. Disk logging must keep working through the existing LogHandler.

Right now the logger setup in MainActivity builds a config with c.a().a(new e(handler)).a(), wraps it in new d(config), and registers it with j.a(engine). The LogHandler runs on a HandlerThread looper. From the call shapes I can see a builder, a strategy that takes the handler, an adapter, and a static registration. That matches orhanobut's CsvFormatStrategy builder, DiskLogStrategy, DiskLogAdapter and Logger.addLogAdapter, but the names are unreadable. CrashHandler already switches from j.b to Logger.e, and the new LogPrinter sends Logger.d calls to "the adapter MainActivity.initLogger sets up". So this setup has to speak the same public API, or those calls could end up on nothing.

The plan is a straight one-for-one swap. I build a CsvFormatStrategy with logStrategy(new DiskLogStrategy(handler)), pass it to a DiskLogAdapter, and register it with Logger.addLogAdapter. I keep the HandlerThread and LogHandler as they are. I need to confirm the project depends on the orhanobut artifact. I also need to check that the sdk util class also called Logger is not imported here, so the names don't clash. A quick check should show that a Logger.d call after init reaches the disk file.